The audio screens never connect to the audio cache service during their visible lifetime. As a result, the cache file switch and per-screen preload set up in the cache connection probably never run, and nothing syncs the cache once it is ready. Each audio screen should connect to the cache service when it starts, then load and sync its cache. It should also let go of the service when it stops, so the cache is ready for offline playback.

In Audio531495, onStart binds AudioService through audioConnection, and onStop unbinds it when serviceBound is set. There is also a cacheConnection whose onServiceConnected sets cacheBound, calls switchFile("audio_cache.dat") and preloads "Audio531495_cache.dat". Nothing in onStart binds that connection, so that setup probably never fires. The same pattern repeats across the sibling Audio screens, and I am fixing them all the same way.

I'll bind AudioCacheService with its ACTION_START intent and BIND_AUTO_CREATE right next to the AudioService bind, so both services come up under the same condition. I could start the cache service instead of binding it, but onStart already manages the player service through a bind/unbind pair, and following that keeps the lifecycle symmetric. In onServiceConnected, after the preload, I'll create a CacheSyncTask, point its activity at Audio531495.this and execute it, so syncing only begins once the service is live. In onStop, I'll unbind cacheConnection only when cacheBound is true and then clear the flag. A test should check three things: after onStart and connection, switchFile, preload and the sync task all run; after onStop, the cache service is unbound and cacheBound is false; and repeated start/stop cycles neither double-bind nor unbind a service that was never connected.